The toast helper in package ms.dev.toast no longer builds. It refers to Crouton, Style and Configuration types it does not import, and it calls methods the Crouton library does not provide under those names, such as cancelAll, clearForActivity, makeTextInLayout, makeViewInContainer and setPadding. Its error logging also depends on an ErrorLog class from a media-player utility package that this module should not need. The helper should compile against the real Crouton library and log through the app's own logger, while its behaviour for text, layout and custom-view toasts stays the same.

The helper wraps Crouton and chooses how to build a toast from mode, layoutId, croutonView and customView. Today it calls methods that read like a convenience layer over Crouton and are not the library's own API: Crouton.cancelAll, Crouton.clearForActivity, makeTextInLayout, makeTextInContainer, makeViewInContainer, makeViewInLayout, and style.setPadding. The file never imports Crouton itself, and it uses the Style and Configuration names through toastStyle and croutonConfig without importing them. So the file probably leaned on wrapper or alias definitions elsewhere that no longer exist. Duration errors go to nativelib.mediaplayer.utils.ErrorLog, which ties a generic UI helper to a media-player package.

My fix is to import Crouton directly and alias Configuration as CroutonConfig and Style as ToastStyle. The aliases keep the type names the rest of the file already uses and avoid clashing with other Style or Configuration classes. Then I map each call onto the library method that does the same job. cancelAllCroutons and clearCroutonsForActivity replace the cancel and clear calls. The overloads of makeText that take a layout id or a ViewGroup replace the two text variants. The make overloads that take a ViewGroup, or a layout id plus configuration, replace the view variants. setPaddingInPixels replaces setPadding. I prefer this to writing a new wrapper layer, because a wrapper would only bring back the indirection that broke. Logging moves to app.log.Logger.logException with the same tag and exception.

The branch order needs care. If layoutId is nonzero, the helper still builds the text crouton in that layout before it checks croutonView. In view mode it still prefers croutonView over layoutId. A missing custom view or container still returns false. The padding guard on 0 stays in place. Because makeText and make are overloaded, I need to confirm that an Int layoutId and a ViewGroup each resolve to the intended overload. Any other callers of the removed wrapper names or of ErrorLog probably need the same update. A test should show that each branch builds a crouton attached to the expected parent and that the hide(true) and hide(false) paths cancel the right croutons.